Several methods in the HTTP service broker use cryptic local names: a single-letter `c` for the request cookies, `e1` for client-event map entries, `cHnd` for the conversation handler, and a singular `method` for an array of methods. Readers have to work out what each holds, and the singular/plural mismatch invites mistakes when the loops are edited. The same kind of cleanup is going on in related code across the project. I want these locals renamed to descriptive names. Behaviour, messages and public signatures must stay exactly the same.

In the `HttpServiceBroker.getSessionId` branch, the code reads `req.getCookies()` into an array named `c`. It then loops over `c[i]`. For a `JSESSIONID` cookie it strips any ".suffix" from the value, compares the result with the session id, and on a match builds a `sessionCookie` element using `c[i].getName()`. In the cancel path, a loop variable `e1` walks `clientEventsById.entrySet()` and collects the keys of unregistered client events into a buffer. In cleanup, `cHnd` holds the result of `ctx.getConversationHandler()` and is terminated with `status` before `ctx.unregistry()`. In `initializeMethods` and `resolveServiceNames`, the array from `getDeclaredMethods()` is called `method`, while each element is `m`.

Nothing here is broken. The cost is readability. `c` and `e1` say nothing about what they hold, and `cHnd` is an abbreviation the reader has to expand. `method` as the name of an array, beside `m` for one element, reads wrong, so `method[i]` looks like a call on a single method. I'll use `cookies`, `clientEvent`, `conversationHandler` and `methods`. Each states the content, and the plural marks the collections. I'm keeping `m` and `i`, because in a short indexed loop they are conventional and already clear once the array is named properly.

I could go further and turn the indexed loops into enhanced for loops, or extract the cookie lookup into a helper. I'm not doing that. The goal is a change that is obviously behaviour-preserving, and reshaping control flow would make that harder to confirm. The same goes for the `getCookies()` null case that the comment there already describes. A fix for it would change observable behaviour, so it belongs in its own change and shouldn't ride along with a rename.

The edge cases to check are about scope, not logic. `cookies` must not shadow or collide with another local or field in that block. The same check applies to `conversationHandler` in the cleanup block and `methods` in the two helper methods. Each rename has to cover every use, including `c[i].getName()` inside the match block, which sits a few lines below the loop header and is easy to miss. The `clientEvent` rename appears three times on consecutive lines, all in one statement chain. The cleanup block has a near-identical copy elsewhere that calls `ctx.getConversationHandler()` and `terminate(status)`, and it should get the same name so the two stay consistent.

Related code across the project is getting the same treatment: `cite` becomes `childIterator`, `outter` becomes `outputter`, and parameter and loop names elsewhere become descriptive. I'll keep these names in that style. Comments that mention a renamed variable need updating too. The comments in this file describe behaviour rather than variable names, so they can probably stay as they are, but I'll reread them.

Tests should show that nothing changed. The `getSessionId` call with a `JSESSIONID` value carrying a ".node1" suffix should still return a `sessionCookie` with the stripped value and `STATUS_OK`. A cancel with unregistered client events should still produce a message listing their ids one per line. Service-name resolution should still pick exactly the declared methods that take a single `ServiceContext` parameter. Compiling cleanly and passing the existing tests is the main assurance for a pure rename.